In the adapter delegate, the parameter of isForViewType is called `items` and its KDoc says so, but it receives a single item. The bind path uses a backtick-escaped `object` local. This naming confuses readers and callers using named arguments. It should be made consistent.

Today isForViewType takes a parameter named `items` and passes it to the `itemType` predicate. The KDoc also documents `items`, though it describes "the item to check". The value is a single element, and the plural name clashes with the `items` list used in the bind method. There, the element fetched with `items?.get(position)` is stored in a local named with escaped backticks, `object`, because `object` is a Kotlin keyword. I rename the parameter and its KDoc tag to `item`, and the local to `item`. I also rename the matcher's `invoke` parameter from `obj` to `item` so the naming reads the same across the delegate and its matcher.

Behaviour stays the same. The null check through `valid()`, the unchecked cast to T, and the `mData` assignment are unchanged. Because isForViewType is open, subclasses that override it should probably be checked for a matching parameter name to avoid override-name warnings. Callers that pass `items =` as a named argument would break, so I still need to search for them. A test only needs to confirm that isForViewType still delegates to `itemType` correctly.